The expression-node code in the query planner still uses cryptic abbreviated type names: REG for the register, BIT for bit masks, VAR for plan variables, VAL for values. Other parts of the planner are moving to readable names, so these classes now mix two naming schemes for the same concepts. Anyone reading or changing the code has to keep translating between them. I want this base class to refer to these concepts by their readable names, consistent with the neighbouring node classes. Behaviour must not change: same fields, same methods, same semantics, and the same structural output from the log node.

The abstract ExpressionNode holds a register field, an extension mask and a per-variable bits array sized from plan.getVariables().length. Its signatures take or return the abbreviated types: compute(BIT), withVariable(VAR), canMerge(VAR, int, int), isCompatibleWith(VAR), setValue(VAL), setRegister(REG), getRegister, getExtension and getBit. The log-node builder also wraps variableMask and directVariableMask in new BIT instances. The problem is only the names, which are unclear and inconsistent with siblings such as AggregateNode, LiteralPlan and the type nodes. Those siblings are being moved to Register, BitMask, Variable, Value and Token in the same effort.

I'm renaming the type references in place and leaving every field, method name and body as it is. I could add aliases or keep both names during a transition, but that would keep the mixed vocabulary the task is meant to end. Every concrete subclass must implement compute, so a half-renamed hierarchy would not compile. Leaving the Lifecycle and Cursor interfaces and the PlanSpec and Token fields alone keeps the change narrow.

This has to land together with the rest of the hierarchy. Every override of compute(BitMask), withVariable(Variable) and canMerge(Variable, ...) must match exactly. If a subclass keeps an old parameter type, its method quietly becomes an overload instead of an override. For canMerge and withVariable that falls back to the base default, which returns false or this, and the compiler gives no error. The abstract compute would fail loudly, but these two would not, so I need to search for every remaining override. Callers that build registers or masks directly, like LiteralPlan's new Register(spec, ...) and BitMask.EMPTY, change alongside. The BitMask constructor from an int and the EMPTY constant must exist under the new name. I still need to check any reflection or string-based lookups of the old class names, such as literalType == Variable.class in LiteralPlan. The comments about setRegister copying into the existing register, and about reallocating bits when the variable count changes, stay accurate.

For tests, behaviour should be identical. The existing planner tests should pass unchanged, and ideally a comparison of the log-node output ("var", "directVar", "ext") on a few representative queries shows no difference. A test that calls canMerge and withVariable through the base reference on each subclass would catch an override that has turned into an overload. So would a check that isCompatibleWith still returns false when v.getMask() overlaps variableMask.